Screens open videos, user pages, gift center, game detail and links through several routing helpers whose method names differ from file to file. I want every adapter, including the video list, to go through one router with consistent naming, so navigation is easier to follow and maintain.

In this video adapter, managing mode picks a location from `VideoDetailContainerViewModel.VideoLocation`: `USER_FAVORITE_VIDEO` for the collect style, `VIDEO_HOT` otherwise. It then calls `GameRouter.openVideo` with the id, that location, false and `sourceName`. Tapping the author calls `GameRouter.openUser` with the user id, `mEntrance` and `sourceName`. The adapter already uses `GameRouter`, but the names differ from the ones other adapters are moving to as they drop their various `LinkRouter` imports. So I switch to `openVideoDetail` for both video branches, keeping the location logic and the other arguments as they are, and to `openUserHome` for the author.

The author call loses `mEntrance` and `sourceName`. `GamesCollectionAdapter` passes extra strings to `openUserHome`, so I still need to check what that method's defaults record. A test should pin down which location each style sends and which user id and entrance data the author click passes on.